The binding implementations in the administer module compare the incoming variable id against a hard-coded 3 and notify with 3. If the generated id for viewModel ever differs, setVariable silently rejects the view model and the screens stop binding. The check should follow the real generated id.

In AcIntegralRankingBindingImpl, setVariable accepts only variableId 3. It stores the IntegralGovernanceViewModel, sets dirty bit 0x1, calls notifyPropertyChanged(3) and requests a rebind. Any other id falls into the else branch. That literal is only right while BR assigns 3 to viewModel. Once the BR table changes, the id the caller passes no longer matches, and the view model is quietly dropped. I want to compare against BR.viewModel and notify with it as well, which means importing com.android.module_administer.BR. The same swap has to happen in the sibling bindings. Several of those store a field named topBarViewModel or mTopBarViewModel but still key on that id, so they need BR.viewModel too. Their comments that still say "3" probably need a look.

I keep the dirty flag and the rebind unchanged. A null view model stays allowed. A test should set the view model through BR.viewModel and check that setVariable returns true and a rebind is requested. It should also check that an unrelated id returns false.